Shared helpers are imported from scattered, inconsistent packages. CollectionUtils, NumberUtils and ServiceLocator come from one place in this activity and another elsewhere. JSON serialisation goes through two near-duplicate classes, JsonUtil and JsonUtils. SiteConfig lives under prefs here but under config in other screens. We want one canonical location for each helper and a single JSON utility, so activities agree and duplicates can be retired.

This detail activity imports CollectionUtils, NumberUtils and ServiceLocator from common. It takes SiteConfig from prefs and serialises through JsonUtil from json. The only JSON use is in the onSuccess of the detail request, where it logs the photo and image lists. Other screens pull the same helpers from other packages, and some import both JsonUtil and JsonUtils. That is the root of the mess: no single home per helper. I'm settling on util for the general helpers, config for SiteConfig, and JsonUtils as the one serialiser, keeping its toJson call shape so call sites only change the class name.

RequestBuilder stays in common here, and UserPrefs stays in prefs. I'm not moving them in this pass. I could alias the old classes to the new ones, but that would keep the two JSON helpers alive, which is what we're trying to end. So every importer has to be updated together. That includes the publish, appraise and loan-calculator screens, which also pick up renames such as onItemSelected and parseDouble. I still need to check that JsonUtils.toJson turns photo lists into the same output as before. A build of all touched activities is the main check, plus a quick assertion that toJson on a small list gives the expected string.